When a pull-to-refresh or a load of more items in the infos list fails, the refresh spinner keeps spinning forever. Further "load more" requests can also stay blocked. A failed load should stop the spinner and let the user try again, just as a successful load does.

In InfosListFragment, the swipe-refresh listener turns the spinner on and calls presenter.refresh(). The comment there says only showInfos turns it off. showError does nothing except pass the throwable to binding.errorView.setError. So after a failure the SwipeRefreshLayout stays in its refreshing state. The loadingMore flag is probably set when a paging request starts and cleared when the load succeeds. If so, it stays true after a failure, and the next scroll-triggered load is probably suppressed. Both need resetting in showError.

I'll call binding.swipeRefresh.setRefreshing(false) and set loadingMore = false at the top of showError, then update the comment so it names both paths. I could reset them inside presenter callbacks instead, but the view already owns both pieces of state, so showError is the natural counterpart to showInfos. Resetting them when nothing is loading does no harm.

A test should trigger a refresh, deliver an error, and then check two things: the spinner has stopped, and a later load-more request goes through.